The database helper for the game feature, like several other database classes in the app, casts its database variable to SQLiteDatabase every time it hands it to SQLiteInstrumentation. The variable is probably already declared as SQLiteDatabase, so each cast is redundant. These casts raise "redundant cast" warnings and clutter code that is already repetitive. Please remove the unnecessary casts in this helper and in the other database classes that follow the same pattern. The cleanup must not change behaviour: the same tables are created, dropped, inserted into and queried.

Every SQL call in this helper follows the same two-branch shape. If `database` is not an instance of SQLiteDatabase, it calls the method directly: `execSQL`, `insert` or `rawQuery`. Otherwise it calls the matching static method on SQLiteInstrumentation and passes `(SQLiteDatabase)database`. This pattern covers the CREATE TABLE statements for achievements, categories, game_info, rule_actions, player, player_progress, player_actions and game_version, and the DROP TABLE statements in the upgrade path. The user_progress drop, which only runs when upgrading from version 1, uses it too. So do the version insert and the sqlite_master lookup that checks whether a table exists. I expect `database` to be typed as SQLiteDatabase here, as the `onCreate` and `onUpgrade` parameters of an SQLiteOpenHelper are, which makes every one of those casts a no-op. I still need to confirm the declared type in each method before dropping the cast.

The cause is simply the repeated cast. It adds nothing at compile time or at runtime, and it produces a steady stream of redundant-cast warnings across the file. The fix is to pass `database` straight through to SQLiteInstrumentation in every else-branch and leave the rest of each call unchanged. That means the same SQL strings, the same selection args for the sqlite_master query, and the same `values` for the game_version insert.

The code also invites a larger cleanup. For a non-null reference of static type SQLiteDatabase, the `!(database instanceof SQLiteDatabase)` test is always false, so the direct-call branches look close to dead. The shape of this branching is unclear to me, and I don't want to fold it into a cast cleanup. Collapsing the branches would change which code path runs when `database` is null. It is also a judgement about whether the instrumentation calls should always be used, and that deserves its own decision. So I keep the branches exactly as they are and only remove the casts.

The edge cases are about overload resolution and nulls. The SQLiteInstrumentation methods must accept an SQLiteDatabase argument, and since the static type of `database` already matches, the compiler selects the same overload with or without the cast. If any of these variables turned out to be some other type, removing the cast would stop compilation rather than quietly change behaviour, so the compiler catches any mistake. For null, `instanceof` is false, so control goes to the direct-call branch both before and after. The ordering comments stay valid because no statement moves. The game_version table is still created before the version insert, and every drop in `onUpgrade` still runs before the schema is rebuilt.

The same pattern appears elsewhere and gets the same treatment. In BeaconHistoryTable, `db` is cast in the create and drop calls. In BeaconMonitoringService, `db` is cast in the history query, the deletes, `insertWithOnConflict` and `update`, and it is declared there as `SQLiteDatabase db`. In GameContentProvider, `db` is cast in query, insert, delete, execSQL with args, update, the `select changes()` rawQuery and `insertOrThrow`. Other files likely use the pattern too and need a look, with the declared type checked each time.

Because behaviour should be identical, the main check is that everything compiles without the redundant-cast warnings. Beyond that, a test should confirm that a fresh database gets all the expected tables and a version row. An upgrade should drop and recreate the schema, including dropping user_progress only when coming from version 1. The table-existence check should return true for a present table and false for a missing one. The content provider's query, insert, update and delete results should be unchanged.